The FTP download routine in FtpConnection uses misleading local names. The output stream is called `result`, which reads like a return value, and the parent directory is `filed`, which reads like a typo. Rename them so the method is easier to read, without changing any behaviour.

The download method builds a File for the destination. When isCreateDir is set, it creates the parent directory by cutting the path at the last "/". It then opens a FileOutputStream, hands it to ftpclient.retrieveFile with the encoded source name, and closes the stream in a finally block. The real return value is `flag`, so calling the stream `result` confuses anyone reading the method. `filed` says nothing about being a directory. I'll rename them to `out` and `dir`. This sits alongside similar readability renames elsewhere in the codebase.

This is purely a local rename, so the logging, the CopyStreamException handling, the mkdirs call and the null-checked close all stay as they are. I'm deliberately not restructuring, for example into try-with-resources, because that would mix behavioural risk into a cosmetic change. Nothing outside the method refers to these locals. A compile plus any existing download test is enough to confirm that nothing shifted.